When the server rejects the stored refresh token (for example after it is revoked), requests keep failing because the client keeps using that token. The app should forget a rejected refresh token so the next request logs in again with the stored credentials and succeeds.

The existing backend tests cover the happy paths: logging in, then obtaining subscriptions with a valid access token. Nothing covers a refresh token the server no longer accepts. I suspect that when the access token is missing, KotlinNetwork refreshes with whatever Tokens.RefreshToken holds. If that refresh is rejected, the token probably stays marked valid, so every later request tries the same dead token again. I need to check where the refresh response is handled and make a rejection there clear the refresh token. Then the next send goes through the stored-login path instead.

I prefer that the failing request simply returns null over retrying a login inside the same call. A login retried in place risks loops, and it hides the failure from the caller. The test sets this up by logging in, replacing the refresh token with a revoked one, and clearing the access token. It then checks three things. The first ObtainSubscriptionsRequest returns null. Tokens.RefreshToken is no longer valid. A second request returns a non-null response through the stored login.